The integer field on `FunctionEntry` is called `precedence`, but it is not an operator precedence. It is a per-function identifier that the evaluator adds to the argument count to pick an implementation. The name misleads readers and should describe what the value actually is.

Each `FunctionEntry` in package app.calc holds a name, an int set from the constructor parameter `p`, and a flags value. The doc comment says every entry has a distinct number, except "gamma" and "Γ", which share 150 so both spellings map to the same value. In `ExpressionEvaluator` the value is read into `np` and then switched on as `np + nargs`. The comment there gives the example that 210 with two arguments yields 212, the rounding case. Nothing treats it as binding strength, so calling it `precedence` invites someone to compare or order by it. That would be wrong.

I am renaming the field to `code` in both constructors. I am leaving the parameter `p` and the flags alone. The existing doc comment already describes distinct numbers, so it still fits. The evaluator's read and its dispatch-key comment need updating in the same step. I will also probably search for any other `.precedence` uses. Behaviour does not change, so existing evaluation tests, such as the 212 rounding dispatch and gamma/Γ mapping to the same case, should pass unchanged.